On the frequently-ordered list, some items show an original (struck-through) price that isn't theirs, apparently left over from other rows while scrolling. Also, when adding an item to the cart fails, nothing happens, so the user can't tell it failed. Both should be fixed.

In the item binding, the `oPrice` TextView gets the strike-through paint flag and a "¥" plus formatted `getOriginalPrice()` text only when the surrounding condition holds. There is no else branch, so when the condition is false the view keeps whatever it showed before. The adapter probably reuses row views through the holder, which explains stale prices turning up on unrelated items. I'll clear the text with `holder.setText(R.id.oPrice, "")` in an else branch. That follows the existing `setText` pattern. The strike-through flag can stay set, because empty text draws nothing. Hiding the view is another option, but it could shift the layout.

The add-to-cart request callback has an empty `onError`, so failures are silent. I'll show a short Toast with "加入购物车失败" using `mContext`. A test should bind a row that has an original price, then rebind it with an item that doesn't, and check that `oPrice` comes out empty. It should also trigger an error on the cart request and check that the toast appears.